The collapsing app bar listener on the public circle screen is out of step with the activity and its layout. It reads and writes an app bar state field and raises header and toolbar views under names that no longer match. It needs to use the current names so the screen builds and keeps switching header and toolbar as the bar expands and collapses.

Today `onOffsetChanged` sorts the offset into three states. An offset of 0 is state 2 (expanded). An absolute offset at or beyond `getTotalScrollRange()` is state 1 (collapsed). Anything else is state 0. The callback fires and a view is brought to front only when the stored state differs, but the field is written on every call. It stores this in `activity.appBarState` and raises `binding.headerContainer` or `binding.toolbarContainer`. The activity and generated binding probably now expose these as `defaultTab`, `detailContainer` and `containerToolbar`, so the old references no longer resolve. Why the state field carries the name `defaultTab` is unclear, but that is the field the activity holds, so I point at it rather than adding a second one.

Only the identifiers change. The comparisons, the three-way branching, the transition-only callback through `PublicCircleStateListener` and the in-between state that reorders nothing all stay as they are. `PublicCircleStateListener` and the my-wall offset listener need their own binding renames. A test should feed offsets of 0, the full range and a middle value, repeated. It should check that `onStateChanged` fires once per transition and that the right container comes to the front.